The location request builders do not compile. Two imports point at packages that do not exist, so Function1 and MapsKt cannot be resolved. The builders also create AXSRequest objects through a form that takes a bitmask (828 or 824) and a trailing null, which Java callers should not depend on. getLocationById, lookupByIp and searchByTerm need to build their GET requests through the normal public AXSRequest constructor, with the same URLs, query parameters and Gson readers as today. Other API classes that create requests the same way need the same fix so the SDK builds.

Each of the three builders in LocationApi creates an AXSRequest with twelve arguments. These are the URL from buildUrl, Method.GET, four nulls (or params followed by three nulls), an anonymous Function1 that reads the stream with getGson(), the default error reader, two more nulls, an int mask and a final null. The comments explain the mask: 828 means "leave these at their defaults", and 824 is the same except that searchByTerm passes its own query parameters. The file imports functions.Function1 and collections.MapsKt, which do not resolve. The real classes are kotlin.jvm.functions.Function1 and kotlin.collections.MapsKt, so the imports get those full package names.

The mask-and-marker form is the problem. It asks Java code to know which constructor slots are "default", and it breaks silently if the parameter list ever changes. The call sites should name every value and use the eight-argument constructor that ends at the error reader. It is tempting to keep the nulls and just drop the mask, but without the mask the nulls would be passed as real values, and the map parameters are probably non-null on the Kotlin side. So the two map slots get fresh `new HashMap<>()` instances. The two slots after them (the body and the next one) stay null, as in the ResaleApi POST call, where the body is passed and the next slot is null. A new mutable HashMap also matters because addRequiredParameters probably adds entries to these maps. A shared immutable empty map could fail there, or leak entries from one request to the next.

For searchByTerm, the params map stays in the query slot and only the next map becomes an empty HashMap. That keeps the meaning of 824, where only the query parameters were supplied. getLocationById and lookupByIp get two empty maps, which matches 828. I still need to check that java.util.HashMap is imported in this file. The venues and artists files need that import added, and this one may need it too. The "828"/"824" comments will no longer match the calls, and that also needs a look.

The same rewrite applies to FacebookApi, ClientConfigsApi (including its bad qc.MapsKt import), ResaleApi, VenuesApi, ArtistsApi and SearchApi, and probably to other API classes that still pass a mask. ResaleApi's POST with mask 812 gets two empty maps and keeps its JSON body.

A test should build each of the three location requests and check several things. Construction should not throw. The method should be GET. The URL should match buildUrl for the expected endpoint and id. The searchByTerm query map should contain the term entries, while the other two get maps that are empty apart from whatever addRequiredParameters adds. The response reader should still turn a sample JSON stream into a Location or a LocationSearchResponse.